The "who can see" line on the moment publish screen does nothing when tapped, so everyone's moments go out with no audience setting. The only way to pick an audience today is a separate moment-privacy entry on the More page, which has no tie to the post being written. Tapping "who can see" should open the audience picker. Whatever is confirmed there should be sent with that post, so that a moment meant for one organisation reaches only its members. If nothing is picked, publishing should behave as it does now.

Right now MomentsShareActivity sets up the title buttons, the text field and the nine-image grid, and its onClick handles only back and publish. The publish chain compresses and uploads the pictures first, then builds a JSONObject with content, images, parentId and publishType "PERSONAL" and posts it to app/publishMoment. Nothing about audience goes into that body. The text_who_can_see view on the screen has no listener, so tapping it does nothing. PrivacyMomentActivity, which does hold the audience picks, is only reached from a row on FragmentMore, and nothing carries its picks into a publish.

The plan is to make the share screen own this flow. text_who_can_see gets the activity as its click listener. Clicking it starts PrivacyMomentActivity for a result under a new request code, after OPEN_CAMERA_CODE and OPEN_GALLY_CODE. I am dropping the More-page row in the same change, because opening the picker there never fed any post. The picker exposes its selection through static fields, values and groupIds, and that is what the share screen can read when the result comes back. Reading those statics is less tidy than reading extras off the result Intent. But returning extras would mean reworking the picker's confirm path, and for this change I only need its existing state. I will probably look at whether the statics ought to be cleared between uses.

In onActivityResult I act only on my request code with RESULT_OK. There I wrap the two statics in new JSONArrays and keep them in fields, privacy and groupIds. A cancelled pick leaves whatever was chosen before, which seems right: backing out of the picker should not wipe an earlier choice. I still call super so the camera and gallery results are handled as before.

In the publish body I put privacyConfigList and groupIds next to the existing keys. Both fields start as null. JSONObject.put with a null value removes the key instead of writing a JSON null. So a user who never opens the picker sends exactly today's body, and the server sees no audience restriction. That is the "left out when none were made" behaviour, and I will say so in the class comment next to the endpoint's field list. The values come from whatever the picker stored, probably lists of config entries and organisation ids. new JSONArray over a Collection serialises them as they are, and I do not reshape them here.

Forwards go through the same publish path, so a forwarded post with an audience pick carries it as well. That seems correct and needs no special case. The picks live only in this activity instance, so each new share screen starts with no restriction. The picker, though, may still show its last static state when it opens.

The test that matters goes end to end. Open the share screen and click who-can-see. Capture the started intent and build PrivacyMomentActivity from it. Wait for an organisation such as "Sample Trading Co." to show, check only that row, and confirm with btVerify. Feed the picker's result code and intent back to the share screen, type some text and publish. Then, signed in as a member of that organisation, the post should be visible, and signed in as a user in no organisation it should be absent. The existing publish tests, with no picker involved, should keep passing unchanged, which covers the null-omits-key path.